When a document request is built with a null list of receiving organizations or receiving users, it crashes even though the group-send list is set. It also skips those receivers whenever the group-send list is null. Each receiver list should be handled based on its own presence.

In DocumentRequest, the blocks that build jarray1 (put under "lstGroup") and jarray2 both check lstGroupSendId for null. They then loop over lstSysOrgReceivedId and lstSysUserReceivedId. That guard has nothing to do with the list being read. If lstGroupSendId is non-null but the receiving org or user list is null, calling size() throws. If lstGroupSendId is null, real org and user receivers are silently dropped. This looks like a copy-paste slip from the earlier block.

The fix is to make each block check the list it loops over: lstSysOrgReceivedId for the org block and lstSysUserReceivedId for the user block. I'm not adding a combined check or a helper, because the one-token change matches the existing style. The comments already say the paired type and parent lists must be at least as long as the id list. Null or shorter paired lists can still fail, and that needs a separate look. Tests should cover three cases: a null receiver list with a non-null group list produces an empty array, receivers are included when the group list is null, and both lists are present.